The shared composable lambda classes in the passport bouncer and chooser UI, BadgeLayoutSetup among them, are typed against unclear names (Fb.n_2, Fb.a_2, Fb.k) and return an unclear rb.B_2.a value. They do not use the standard Kotlin function interfaces or Unit. The composables they call, such as the chooser content, the logout text button and the error screen, take ordinary Kotlin callbacks. Because of this mismatch, these lambdas are hard to read, and they are hard to pass into or receive from Kotlin code. They should use the standard Kotlin function and Unit types consistently, with no change in what is rendered.

BadgeLayoutSetup is one two-argument lambda behind three composables, and $r8$classId picks which one runs. The class implements Fb.n_2. Its class-id-2 constructor takes an ErrorScreenState, an Fb.a_2 and an Fb.k. In invoke, case 0 calls ChooserScreen.MasterChooserContent and casts $titleClickListener to Fb.k. Case 1 calls LogoutTextButtonKt.LogoutTextButton and casts the same field to Fb.a_2. The default branch calls ErrorScreens.ErrorScreen, casting $title to Fb.a_2 and $titleClickListener to Fb.k. Every branch returns rb.B_2.a. It is unclear what those names are meant to be. From how they are used, they probably correspond to Function2, Function0, Function1 and Unit.INSTANCE, and the called composables probably expect those Kotlin types.

I will map each of these names onto kotlin.jvm.functions.Function0, Function1 and Function2 and onto kotlin.Unit directly. I will not keep the odd names or put adapters between them and the callers. Adapters would leave two parallel vocabularies and add allocations on a recomposition path. I make the same substitution in the sibling lambdas ChooserScreenContent, TitleOrLogoContent and ChooserRenderLambda, including their field and constructor types. That way every place that builds or consumes these objects agrees on the types. Other callers that construct these classes, or that still mention the old names, still need a look.

The tricky part is keeping each field's role intact, since the roles differ per class id. Under class id 2, $title holds the no-argument callback and $titleClickListener holds the one-argument one, which differs from the other ids, where $title holds the modifier. So the default branch must cast $title to Function0 and $titleClickListener to Function1. Case 0 must cast $titleClickListener to Function1, and case 1 must cast it to Function0. I leave the other references alone: a0.l_2 for the modifier, O.d_2.T for the changed flags, and the $$changed | 1 argument.

A test should build each class id, call invoke with a composer and an int, and check three things. The right composable receives the callbacks in the right positions. No ClassCastException occurs. The return value is Unit.INSTANCE.